The repository's LiveData accessors carry an unclear "2" suffix (getSynoNor2, getFrames2, getQuotes2 and so on), so callers cannot tell what each one is for. Callers and tests should use plain names that match the data, like getSynoNor, getFrameImages and getWishesImages.

Each suffixed getter in BirthdayRepository returns one MutableLiveData field: synoNor, frameImages, nameOnCakeImages, quoteImages, quotes or wishesImages. On a 200 response the Retrofit callbacks call setValue through these getters, and the tests observe through them too. The suffix says nothing about the data. getFrames2 is worse, because its field is frameImages. I rename each getter to the plain name of its field, so getFrames2 becomes getFrameImages. Each of these fields except synoNor also has a separately named accessor just above its getter. I leave those alone and do not merge them, since other code may still depend on them and that needs a look first.

Every call site has to change with the getters. That means every callback, including GreetingCardsCallback, which also writes through the frames getter. It also means this test and any other users across the project. The return types and the callback logic stay the same. In twoLanguagesFillTheSongListWithDifferentSongs, awaitChange should now watch getSynoNor and getWishesImages. It should still check that the English and Spanish loads give songs in only their own language with different URLs, and that a "mother" load gives only images of that type.